When a user backs out of or cancels any activity launched from the video player, the video's favorite status flips anyway while they are logged in. Cancelled results should leave the favorite untouched, so that dismissing a screen never changes favorites.

Right now onActivityResult in VideoPlayerActivity handles result code 11 specially. If it comes back with a non-null OAuth20Activity.accessToken and a player helper exists, it forwards the token to onAuthorized. Every other outcome falls into the else branch, which calls controller.toggleFavorite() whenever UserSession.isLoggedIn is true. That else branch does not look at the request code or the result code. So a cancelled activity toggles the favorite. So does a result of 11 that fails the first branch because there is no token or no helper.

I'll narrow the else condition so that it needs resultCode to be neither 11 nor Activity.RESULT_CANCELED. I'll also update the comment to match. Keying on the request code instead might be cleaner, but that means checking which request codes the callers use, so for now I'm staying with result codes. A test should check three things while logged in: RESULT_CANCELED leaves the favorite alone, 11 without a token leaves it alone, and RESULT_OK still toggles it.